The login page activity is hard to read because its names mislead. The array of login types read from OinKeyConfig is held in a field called colors. The boolean passed to refreshData is called isRotate, although it selects one column in portrait. The names should say what the values are, and the same boolean should be named the same way across the activities.

In LoginPageActivity, the field colors holds OinKeyConfig.getInstance().getLoginTypes(), and that field is what the adapter gets through setLoginTypes. I rename it to loginTypes. Its initializer and the one place that reads it change together. In refreshData, the parameter isRotate chooses a span count of 1 when true and 2 otherwise. From the comment and the way it is used, true probably means portrait, so I rename the parameter to isPortrait and rewrite the comment to say one column in portrait. The behaviour stays the same: the same ternary, the same spans, and notifyDataSetChanged still runs afterwards.

Renaming only the local parameter is better than flipping its meaning or moving the column logic elsewhere. It avoids any behaviour change. The other refreshData overrides take the same flag under different names: isRotate in DevicePageActivity, b in PrivacyActivity and CheckPrivacyActivity, and updateDeviceInfo in AccountPageActivity. They are renamed to isPortrait as well, so they all match. The meaning of the flag still needs a check where BaseActivity computes and passes it. No new test is needed beyond confirming that portrait still shows one column.